In the contacts screen, the contact rows and the department rows ignore the width and height set in their item layouts. For example, they fail to stretch across the full list width. The rows should size and position themselves the way their layout files define, so the lists look correct.

Both adapters in ContactFragment create their item views with View.inflate and a null root, for R.layout.item_contact and for R.layout.item_department. With no parent, the inflater never builds LayoutParams from the root element's layout_width and layout_height. RecyclerView then assigns default params that wrap content. As a result, a row declared match_parent shrinks to its content, and any fixed heights or margins on the root are lost.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the RecyclerView as the parent with attachToRoot false. That way the row's LayoutParams are generated from the XML, and RecyclerView can still attach the view itself. Passing true would throw, because RecyclerView adds children on its own. LayoutInflater probably still needs an import; I'll check. A check should confirm that both row types fill the list width and keep any heights set in their XML.